In the order-not-cancelled screen, the field bound to the `finish_activity` text view is called `backTv`. That name suggests a back button, but the view actually serves as the technical-support entry. This misleads anyone reading the code or wiring up its click handling. The field name should describe its real role.

In `OrderNotCancleActivity`, `backTv` is a `TextView` bound through `@BindView(R.id.finish_activity)`. The activity registers itself as its click listener right after `backImg`, and it guards the field with `Intrinsics.throwUninitializedPropertyAccessException("backTv")` when the field is null. Having both `backImg` and `backTv` makes the two look like duplicate back controls. The text view is really the technical-support link, so I'm renaming it to `technologySupTv`.

This is a pure rename, so the binding id `R.id.finish_activity` stays the same. I'm not renaming the layout id, because that would spread into the XML and probably other references. The generated `OrderNotCancleActivity_ViewBinding` also has to follow: its `findRequiredViewAsType` assignment, its "field '…'" description string, and the null-out in `unbind` all need the new name. The uninitialized-property message should name `technologySupTv` as well. I still need to check the click dispatch for anything that refers to the old field. A quick check that the screen still binds and that tapping the text view still reaches the activity's click handler is enough.